In the pirate-ship goal level, the sound effects never play. When the cannon fires, when a stone or chain lands on a tile, when the ship is hit, when it cracks on death, and when the zap charge starts to build, nothing is heard, although the particle effects and the death animation still run. The same fault affects the shop-open sound in another goal. Players should hear each of these effects at the moment its event happens, because the audio cues show that the ship is attacking or taking damage.

In Cgm20004, each event that should make a sound calls SoundManager.instance.stopSound with the matching resource. These events are the cannon shot (cga1_canshoot1), the stone and chain impacts (cg_stone, cg_chains), the random hit sound chosen by MathUtil.randomInt( 2 ) between cga1_pshipsmg1 and cga1_pshipsmg2, the death crack (cga1_pship_crack) and the zap-accumulation sparkler (adv1_sparkler). At each of these points nothing is already playing, so stopping the sound does nothing, and the level is silent apart from the death voice file, which goes through mGrpShip.getPlayer().playFile. The code around each call makes the intent clear: it spawns particles, activates PSYSID_ZAPACCUM, or starts the death sequence. These are one-shot triggers, and the call is simply the wrong method.

The fix is to call playSound at every one of these sites. I will not try to reason about which sounds might need stopping elsewhere. Every call here marks a one-shot event, so each one means "emit now." The stone and chain branches stay inside their existing conditions, so the chain sound still fires only when the tile is still not matchable at impact time. The mode copied to a final variable still decides which impact sound plays. The two random cases each map to one play call, so only one hit sound plays per hit. The adv3_shop_open call in Cgm20039 has the same wrong call and needs the same fix. Other goals probably deserve a quick search for stopSound used as a trigger.

A test should spy on SoundManager and check the following. Firing the cannon plays cga1_canshoot1. A stone impact plays cg_stone. A chain impact on a non-matchable tile plays cg_chains, and a chain impact on a matchable tile plays nothing. Each hit plays exactly one of the two hit sounds. Death plays cga1_pship_crack. None of these paths calls stopSound.